In the multi-level selection dialog, the label built from the selected names goes wrong when a name repeats. Selecting "A" then "A" shows "A / A / " with a dangling separator. Repeated names should be joined like any others ("A / A") so the displayed path reads correctly.

Today the joining loop iterates `strings` with a for-each and asks `strings.indexOf(str)` to decide whether to append " / ". Since `indexOf` returns the first match, the last element, if it duplicates an earlier one, gets the earlier position. That position is less than `strings.size() - 1`, so a trailing separator is appended. The same lookup is also quadratic, which is minor here but needless.

I'll switch to an indexed loop over `strings` and read each element with `get(index)`, so the separator decision uses the real position. I could instead trim a trailing " / " after the loop or use a join utility. Keeping the loop keeps the existing `builder` flow and whatever follows it unchanged. The existing null and empty guard still covers empty input. A test should pin ["A","A"] → "A / A", a single element with no separator, and distinct names such as ["A","B","C"] → "A / B / C".